The secure-storage parts of our KeyValueStore implementation spell out the fully qualified name de.adorsys.android.securestoragelibrary.SecurePreferences every time they call the library. This happens in putSecure, clear, contains and the secure string getter. The long package path buries the logic of each method, makes lines hard to read, and sits oddly next to SecureStorageException, which is already imported. I'd like these call sites tidied so the class reads cleanly. Behaviour must stay exactly as it is, including the fallback entries and what clear and contains do today.

Right now the store writes secure values through the adorsys library. putSecure calls SecurePreferences.setValue and, on success, removes the suffixed fallback key from prefs. When SecureStorageException is thrown, it stores a Base64-encoded copy under the key plus the long suffix. clear wipes both the library's values and prefs. contains checks the suffixed fallback key first, then asks the library. The getter reads the Base64 fallback if it exists and otherwise asks the library, with orEmpty on the result. Every library call is written with its full package path, while the exception class from the same package is imported normally. That is the only thing I want to fix.

The plan is to add a regular import for de.adorsys.android.securestoragelibrary.SecurePreferences and shorten each call to the simple name. I looked at using a typealias or a private wrapper object, but that adds indirection for no gain, and a plain import matches how SecureStorageException is already handled. Before doing this I'll check that nothing else in the file or its package is called SecurePreferences, because that would make the short name ambiguous or resolve to the wrong class. The file already imports SharedPreferences, which is a different name, so that one is fine. The suffix string and all fallback logic stay as they are.

Since behaviour doesn't change, tests only have to confirm nothing shifted. putSecure followed by the getter should return the value. When the library throws, the value should still come back through the Base64 fallback. contains should be true for either storage path but false for a plain put under the same key. clear should empty both stores. If these tests already exist, they should pass without edits, and a compile is the main check for the import.